StateUpdate is hard to read and does not line up with the code around it. It implements an interface with an unclear name, exposes its work through a method called j, and calls helpers whose names (D1.j_2.f, q1.k_2.m0, L1.f_2.p0 and similar) say nothing about what they do. The screens, repository and filters now speak in standard Kotlin function types and library calls, so StateUpdate should do the same, using the current model type names. Every branch must behave exactly as it does today. The point is a class that is readable and fits its callers.

StateUpdate is a single callable object with a branch field that picks one of several state transformations. Case 1 fills a TimetableSource with events, creating a Calendar or .ics source when none is given. Case 2 replaces the source matching a predicate, or appends a new one. Case 3 updates or drops a LessonExtras entry by key. Case 4 composes a reminder notification. Case 5 forwards a Boolean to a callback. Case 6 normalises a teacher override. Case 7 stores a subject style under a lowercased key. The default case handles the calendar permission result. All of this logic is sound. The trouble is that it is written against C1.c_2 with a j method, checks arguments through D1.j_2.f and D1.j_2.e, and uses collection and string helpers in q1 and L1 whose meaning has to be guessed from context.

The files around it have moved on. SettingsScreen implements Function3 and takes Function0 and Function1 fields. LessonFilter implements Function1. The repository is TimetableRepository and imports kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. Callers that hold a StateUpdate as a Function1 call invoke, not j, so the class has to implement kotlin.jvm.functions.Function1 and override invoke. Inside it, the callbacks it receives through source and extra become Function1, and in the permission branch Function0, with invoke in place of j and e. The unit return becomes kotlin.Unit.INSTANCE.

I am mapping each helper to its standard equivalent by how it is used, not by its name. D1.j_2.f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. q1.m_2.X is only used for an initial ArrayList capacity, so it becomes CollectionsKt.collectionSizeOrDefault(sources, 10). q1.k_2.m0 appends one item, so it becomes CollectionsKt.plus, wrapped in a new ArrayList because replaced is typed ArrayList. q1.v_2.T and S become MapsKt.toMutableMap and toMap. L1.f_2.w0 is trim, p0 is isBlank, and q1.l_2.S on an array is listOfNotNull. The join with mask 62 passes only the separator, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The copy calls with masks become copy$default on LessonExtras and ThemeSettings. I could add thin wrappers that keep the old names, but that would leave the class as unreadable as it is now.

The model types change too. TimetableKind becomes EventKind, SubjectStyle becomes ThemeChoice, and Notification2 moves from app.reminders to alarms. Each of these needs checking against the actual declarations so that constructor arity and field names (calendarId, reminderMinutes, organiser, subjects) still match. Other users of C1.c_2 that still hand lambdas into this class need a look so they pass Function1 values, because the casts in cases 2, 3 and 5 only fail at invoke time. Comments in the file that still mention j or L1.f_2.p0 also need a look.

Some edge cases have to survive exactly. In case 2 the mapper is still called with null when nothing matches, and every entry sharing the selected id is replaced in order. In case 3 an all-null result removes the key, and an empty map still yields a singletonMap. In case 4, null location or label are dropped before the blank filter, and the join keeps " · ". In case 7 the key is trimmed and lowercased with Locale.ROOT.

Tests should go through invoke for each branch. For case 2, cover a replace by id and an append when nothing matches. For case 3, cover removal on an all-null result. For case 4, check the composed text with and without a blank location. For case 6, an empty teacher or one equal to the organiser should give null. For case 7, keys that differ only in case or surrounding spaces should collapse to one. For the default branch, a grant should call the Function0 and a denial should set the fallback message.